Several classes perform their null and initialization checks through the helper `e7.kz`, whose short names `g`, `c`, `f` and `p` tell a reader nothing. This class, a runnable that restarts the app, should use the standard Kotlin intrinsic checks so its intent is clear, and so should the classes around it.

In this runnable, `run` copies the dialog, the main activity, the intent and the module type into locals. It then calls `kz.g` on each one with a label such as "$dialog" or "this$0", and only after that resets `RecoverAppController.isLoadingAd`. From how it is used, `kz.g` is a parameter null check, but the name gives no hint of that. The sibling listeners use `kz.c`, `kz.f` and `kz.p` in the same way, for a plain not-null assertion, an expression-value check and an uninitialized-property throw. I am swapping each call for the matching method in `kotlin.jvm.internal.Intrinsics` rather than adding a local wrapper, because those are the standard names for exactly these checks. Here I replace the import and use `checkNotNullParameter`.

The labels and the order of the checks stay exactly as they are, so failure messages and control flow do not change. The other listeners and adapters need the same swap. `kz` may still be used elsewhere, and that needs a look before anyone thinks about removing it. A test should pin down that `run` still throws when any captured value is null, and that it still does so before `isLoadingAd` is cleared.